The API 28+ header listener keeps its own lazily created helper, guarded by double-checked locking, to decide whether a decode may use hardware bitmaps. That duplicates hardware-bitmap bookkeeping the image-loading library already keeps, so the two can disagree about when hardware allocation is safe. When hardware is allowed, the listener also falls back to the decoder's default allocator instead of asking for hardware outright. The listener should rely on the library's own shared hardware-config decision and set the allocator explicitly either way, so behaviour matches the rest of the pipeline and is predictable.

Right now the constructor of ResizingDecoderListener lazily builds a DecodeHelper.instance with a null check, a synchronized block and a second null check, then stores it in decodeHelper. In onHeaderDecoded it asks shouldUseSoftwareAllocator(targetWidth, targetHeight, wideGamut, false). A true answer goes to DecoderConfig.useSoftwareAllocator, and anything else goes to AllocatorConfig.useDefaultAllocator. So the "hardware is fine" branch never actually requests hardware; the decoder picks for itself. The helper also duplicates state the library keeps for the same question.

I'll take the shared instance from HardwareConfigState.getInstance(), which should already be the library's lazily created singleton. That lets the hand-written locking go. I'm keeping the field name decodeHelper so the rest of the class needn't change, though its type becomes HardwareConfigState. The question inverts to isHardwareConfigAllowed with the same four arguments. I still need to check that the library's method takes width, height, a wide-gamut flag and a trailing boolean in that order, and that the trailing false means the same thing it did before. When the answer is yes I call decoder.setAllocator(ImageDecoder.ALLOCATOR_HARDWARE), and otherwise ALLOCATOR_SOFTWARE. Going explicit in both branches is deliberate: keeping the default allocator would leave the outcome up to the platform. The RGB_565 handling after the allocator choice stays as it is.

Forcing hardware has a real edge case: hardware bitmaps are immutable and can't be drawn through a software canvas. Any caller that post-processes the result probably needs a look. DecodeHelper, DecoderConfig and AllocatorConfig may now be unused and should be checked before removal. A test should stub the allowed answer both ways and verify that setAllocator gets HARDWARE or SOFTWARE. It should also check that two listeners share one helper instance, and that RGB_565 preference is still applied.